The files-sharing link-expiration screen confirms the time picker through its own inline handler, while the toast, banner, file-type, suggestion and photos link-expiration clicks are being routed through one shared click dispatcher. Route this confirm through that dispatcher too, so the behaviour lives in one place without changing what the user sees.

Today the positive-button handler on the MaterialTimePicker in LinkExpirationClickListener does four things in order. It turns fragment.vb.selectedLabel to the link_expiration_text_selected colour, copies picker.hour and picker.minute into selectedHour and selectedMinute, sets the label text from formatSelectedTime(), then calls applySelectedTime(). The shared MultiActionClickListener already has a kind 5 branch that casts first to LinkExpirationFragment and second to MaterialTimePicker. So I pass MultiActionClickListener(fragment, 5, picker) as the listener and drop the ContextCompat import, which nothing else here uses.

The photos variant is wired to kind 13 and calls formatTime() rather than formatSelectedTime(). I still need to check that kind 5 casts to this screen's fragment class, calls formatSelectedTime(), and keeps the same order, setting the hour and minute before the label text. A test should confirm the picked time and the selected colour land on the label and that applySelectedTime runs once per confirm.